The onboarding base activity does not build against the app as it stands. It extends a base class and imports types from packages (bug reporting, callbacks, colour compat, tracking, app config) that the project does not provide. It also points at a couple of runnables and click listeners whose names are unclear and say nothing about what they do. I want it to compile with AndroidX, Hilt injection and the app's own types. Connectivity snackbars, the offline dialog, status-bar colour, the bug-report lens and cleanup on destroy should all keep working. Every onboarding screen inherits from this class.

Right now OnboardingParentActivity extends BaseOnboardingActivity and takes FullscreenHost from a callbacks package. It also pulls in ColorCompat, BugReportLens, AppConfig, tracking.Analytics and a top-level Constants$ScreenRotationOption. When connectivity returns, setOfflineDialogVisible posts a runnable from an unrelated datatransport package. The snackbar's OK action is an instance of an unclear class, c_2. In onDestroy, TelescopeLayout.M is read into a local format that is never used. Then a "telescope" folder is built under getExternalFilesDir(null) and handed to TelescopeLayout.b when it exists. None of these resolve to anything meaningful in the project, and the naming hides what each call does.

I'll make the class @AndroidEntryPoint(AppCompatActivity.class) and have it extend Hilt_OnboardingParentActivity. This annotation form names the real base explicitly and relies on the generated parent. It is the straightforward way to get injection without a base class the project lacks. The Hilt setup, including the application class, probably needs a look to confirm injection actually runs.

The remaining swaps are mostly mechanical:
- ColorCompat.getColor becomes ContextCompat.getColor everywhere, including the status-bar call in onCreate, whose failure stays swallowed.
- The rotation callback takes the nested Constants.ScreenRotationOption.
- FullscreenHost moves to zentalio.kajabiapp.interfaces.
- Analytics comes from zentalio.consumer.common.analytics.impl.

For the unclear runnables and listeners, I'd rather write small named classes than keep opaque ones. DismissOfflineDialogRunnable dismisses DialogUtils.currentDialog only if it is showing, then always nulls the slot. SnackbarActionListener dismisses the activity's snackbar when it is non-null. ShowOfflineDialogRunnable is written alongside them and records the dialog it shows as the current one.

For the lens, I'll use ZentalioTelescopeLens with the device info string, null attachments and the support address from R.string.wl_hero_support_email, instead of AppConfig.supportEmail and PostUtils.getAttachments. Passing null means the lens must tolerate having no attachments. That needs checking in the lens itself, though the setLens call is wrapped in a try that only logs.

In onDestroy I'll call TelescopeLayout.cleanUp(this) instead of building the directory by hand. That keeps knowledge of where exports live inside the library. I still need to confirm that the telescope version in use has cleanUp(Context) and clears the same exports folder. The try/catch stays, and super.onDestroy still runs afterwards. I'm also dropping final from onDestroy, probably so subclasses can extend teardown; they must still end up calling super. The File and SimpleDateFormat imports remain in the file and are likely unused afterwards; I should confirm and tidy them.

Supporting pieces have to exist alongside this:
- FullscreenHost and NetworkStateListener interfaces matching the methods implemented here.
- DialogUtils with a static currentDialog.
- NullChecks.getDeviceInfo, built from manufacturer, model and release.
- PostUtils.setStatusBarColor, writing to the window.
- The no-internet button listener and its result interface, used by showNoInternetDialog.
- The email confirmation screen's click and dialog listeners, which follow the same pattern.

Tests should pin down the following:
- The dismiss runnable clears currentDialog whether or not a dialog was showing, and dismisses only a showing one.
- The show runnable leaves currentDialog pointing at the activity's alertDialog.
- The snackbar action is a no-op when the snackbar is null.
- getDeviceInfo has the "manufacturer model, Android release" shape.
- onDestroy reaches super.onDestroy even if cleanup throws.
- The lens is set with the resource email rather than a hardcoded one.